On an artist's page, the items shown in the grid section come out as full list rows instead of grid cells, so the grid looks wrong and nothing like the album grid elsewhere in the app. The grid cells there should look like the album tiles: the picture on top, then the title, then a subtitle line with any badges in front of it. Artists should get a round picture, and other items the usual rounded corners. The list rows must stay as they are. A long click or click on a grid cell should behave the same as on a list row.

Right now `listItem` takes a `fillMaxWidth` flag but ignores it. The parameter even carries an `UNUSED_PARAMETER` suppression, and the function always returns `ItemCard`. The artist page's row lambda, `ArtistSongRowContent`, passes `true` in its grid branch, so every cell there is drawn as a horizontal row. The grid layout I want already exists, but only inside `AlbumRow`'s non-list branch. That branch is a padded, full-width `Column` holding `itemThumbnail` at `constants.GridThumbnailHeight`, a one-line title in `bodyLarge`, and a `Row` with the badges and then the artist names in `bodyMedium`.

I'd rather not copy that column into `listItem`. Instead I'll pull it out into one private grid-cell composable that takes a title, a subtitle, a thumbnail URL, a `Shape`, the modifier, the badges and the active and playing flags. `AlbumRow` then calls it with the album title, the joined artist names and `ThumbnailCorner`, so the album grid looks exactly as it does today. `listItem` branches on `fillMaxWidth`. When it's true, it calls the same cell with `item.title`, `item.subtitle()` and `item.thumbnail`, using `CircleShape` when the item is an `ArtistItem` and `ThumbnailCorner` otherwise. When it's false, it keeps calling `ItemCard` as before. Passing a grid modifier to `ItemCard` wouldn't help, because the content would still be laid out as a row. A shared cell keeps the two grids from drifting apart. I'll also update the KDoc on `listItem`, since the flag now means something.

Some details to watch. `thumbnailUrl` can be null, and the cell passes it straight to `itemThumbnail` the same way `AlbumRow` did, so that part isn't new. I still need to check that `subtitle()` returns something sensible for every `PlaylistItem` kind that can land in the grid, since an empty string would just leave a blank line. Badges stay before the subtitle text, as in the album tile.

The artist row lambda also has to change. Both branches should call `ComposeUtils.listItem` instead of `ItemRow`. The grid branch currently uses a different long-click handler mode and an `ItemClickHandler`. Both branches should use the same long-click menu (`DialogActionLambda` mode 8) and the same `ActionRunnable` mode 6 click, so a cell acts like a row. A test should check three things. With `fillMaxWidth` set, the thumbnail appears above the title, with a circle for artists and corners for everything else. With it unset, the output is still the `ItemCard` row. The album grid renders the same as before.